The UI tests press buttons by looking up resource IDs and calling performClick, then idle the main looper by hand. This breaks whenever a layout changes, and it does not show what a user sees. The tests should instead tap controls by their visible label, for example "发送", the way a person would.

Right now the conversation fragment test finds R.id.sendButton under fragment.getView(), calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle() so the send goes through before the assertions check that the input is cleared and that the message list updated. Many tests repeat this pattern: forwarding, picker dialogs, red envelope rows, audio rows. Each one is tied to view IDs and each one has to remember to idle the looper. I want one shared helper, ServerSession.clickRow, that takes a root View, or an Activity in some tests, plus the visible text. It finds the clickable element showing that text, clicks it, and idles the main looper.

In this file, the call becomes clickRow(fragment.getView(), "发送"), plus an import of com.cylavo.worker.ServerSession. The send button probably shows "发送" as its label, so I need to confirm the helper's text match actually reaches it. The label has to be unique inside the fragment's view. The assertions stay the same: the input is empty after sending and getMessages reflects the sent text. Together they prove that the click landed and the looper ran.